The weather presenter is still written against RxJava 2 (io.reactivex), while the surrounding code is moving to RxJava 1 (rx.*). It should build against the same Rx library as the rest of the app. Weather caching and delivery to the view on the main thread must behave as before.

Right now WeatherPresenter imports AndroidSchedulers, Schedulers and Consumer from io.reactivex. Its doOnNext callback is a Consumer<Weather> whose accept method saves each result through weatherStore.saveWeather under the location's province and city. That happens on the io thread, before the view receives the result. Other classes, such as the activity that imports AndroidSchedulers, are switching to the rx.* packages. Once WeatherRepository.getWeather hands back an RxJava 1 Observable, probably as part of the same move, the io.reactivex callback type will no longer fit doOnNext.

RxJava 1 has no Consumer; the matching side-effect type is rx.functions.Action1, and its method is call rather than accept. So I swap the imports, change Consumer<Weather> to Action1<Weather>, and rename accept to call, keeping the body exactly as it is. The scheduler classes keep their names in rx.android.schedulers and rx.schedulers, so any subscribeOn/observeOn calls should work after only an import change, though I still need to check the rest of the presenter. I also need to confirm that the subscriber type passed to subscribe, probably through BaseRxPresenter, is RxJava 1. A test should check that every emitted Weather is saved under the correct province and city before the view receives it.